Several Robolectric room test classes each carry their own copy of the same setup. Each one has an @After that resets the RoomInstance state and OpenRoomUtils.lastRoomClickTime, code that fakes an online network, a builder that enters party room 7 from a join_v2 reply, and small lookup helpers for sheets. The copies have already drifted: the reset steps differ, the room JSON differs, and the wait condition differs. I want one shared room test base that the sheets tests and LiveRoomTest all use, so that room setup and teardown behave the same everywhere and a fix only has to be made once.

Right now RoomSheetsATest extends ScreenFixture and defines most of its room plumbing itself. Its @After clears isJoin, roomDetailJson and meMicJson on RoomInstance, zeroes OpenRoomUtils.lastRoomClickTime, and resets LiveConfig.liveConfig.device_level. Its joinedRoom signs in, fakes internet capability through ShadowNetworkCapabilities, and builds MainActivity. It then parses a RoomDetailJson for room 7 with owner and extra parameters, calls OpenRoomUtils.inRoom, asserts that LiveRoomActivity was started, builds that activity, and waits until iv_bottom_activity is shown. The class also has its own shownIn and up helpers for sheets, and a local push function inside one test. RoomSheetsGamesTest and LiveRoomTest contain near-duplicates of the same pieces. The games test resets RoomSongInstance.isKtvStartSheet but not device_level, and it also resets AnalyticManager's registered flag so the front-activity tracker attaches to each test's application.

These copies exist because nothing shared existed. The plan is a RoomFixture base class that extends ScreenFixture. It gets one @After that resets every piece of state any of the copies reset: the RoomInstance fields, isKtvStartSheet, lastRoomClickTime and device_level. It also gets an online() helper and a single joinedRoom. That joinedRoom has to cover every caller, so it takes the owner, extra reply fields, extra room_info fields, the member count, and an optional MainActivity to enter from. The optional starting screen matters for LiveRoomTest, which builds its own main screen and tracks the activities it starts. The AnalyticManager re-registration moves into the default path, since the games test needs it and it should do no harm for the others. The sheet helpers (shownIn, up, push, shown, gone) move into the fixture as non-private members so subclasses can call them. A static helper object would not work as well, because the teardown has to run as an @After, and an open base class is the simplest way to get that.

In RoomSheetsATest, the class then extends RoomFixture and drops its @After, joinedRoom, shownIn and up, along with the local push in roomMessagesShowTheirSheetsAndTheSheetsCloseAsTheyShould. Existing calls such as joinedRoom() and push(type, data) keep their names and now resolve to the fixture. I need to check a few differences carefully. The fixture's push probably idles after delivering the message, while the local one did not, so any assertion that relied on checking before the idle needs a look. The fixture's joinedRoom may wait on a different view than iv_bottom_activity. Its room_info also has to keep the member block, the title "Seven" and member_cnt 12 by default, since these tests may read them. Imports that are no longer used in the test file should be removed.

The teardown now also clears isKtvStartSheet for RoomSheetsATest and device_level for the games test. Both are plain resets, so test isolation only gets stricter.

To confirm the refactor, the existing tests in all three classes should still pass unchanged. That pins down that the shared joinedRoom opens LiveRoomActivity from both entry paths, that sheets are still found through the fixture helpers, and that state left behind by one test does not leak into the next.